The friend screens no longer talk to the API correctly. The shared service interface now expects the common request header data on every call, and some list endpoints take their form fields as multipart parts instead of plain strings. The friend repository still calls the old signatures. So the friend list, sent and received request lists, and the request, accept, delete, cancel and refuse actions no longer line up with what the service declares. Every friend call should carry the same headers as the rest of the app and send its fields in the form each endpoint now expects.

Today each method in FriendRepository builds a parameter map and hands it to clientService along with the login user key. That map holds os, version, lang, page or other_user_key. getFriendList, getRequestFriendList and getReceiveFriendList fill a map of strings. requestFriend already builds a map of RequestBody values with toRequestBody. acceptFriend, deleteFriend, cancelFriend and refuseFriend pass a plain string map. None of these calls passes any header data. The service methods now expect a header map as their first argument, so the repository has to follow them.

The same shift is happening in the other repositories. The standalone ones call NetworkUtil.getHeaderData() inline. The ones that extend BaseRepository, like PaymentRepository, can use a shared header property on the base class. FriendRepository extends BaseRepository, so I'll use header as well. It is a getter, not a stored field, so every request asks NetworkUtil for fresh header data. That matters here: the header contents probably depend on login state or other settings that can change while the repository lives, and a value cached at construction could go stale. That concern is separate from the existing note about values read once when the repository is built, which this work doesn't touch.

For the three list calls, the service appears to want RequestBody parts now. I could rewrite those methods to build RequestBody values directly, the way requestFriend does. But the base class helper parts turns a string map into a map of RequestBody, and using it keeps the map-building code as it is. The page number still goes out as its decimal string; it just gets wrapped at the end. requestFriend already holds RequestBody values, so it only gains the header argument. The accept, delete, cancel and refuse calls keep their plain string maps. That is probably because their service methods still take ordinary field maps. I should confirm that against RetrofitService, and not wrap them out of habit.

One edge case comes with parts: it maps a null value to an empty string before wrapping. If getAPILanguageCode ever returned null, the list endpoints would send an empty lang part rather than leaving it out. The string-map endpoints keep whatever Retrofit does with null values, since nothing changes for them. I shouldn't assume the two paths behave the same for missing values.

Beyond this file, RetrofitService has to declare the header map and the new parameter types for each friend method, and the BaseRepository additions have to be in place. The argument order for the friend calls must match those declarations exactly: header first, then the login user key, then the fields. The key and the field map are easy to swap without the compiler noticing if both end up as strings, so that needs a careful look. Any other callers of these service methods outside the repositories still need checking too.

A test should pin a few things down. Each friend call passes a header map equal to what NetworkUtil.getHeaderData() returns at call time. A page of 2 arrives as a part whose body is "2". The list calls carry os, version, lang and page as parts. The accept, delete, cancel and refuse calls send other_user_key as the plain string they were given. requestFriend's RequestBody map reaches the service unchanged, with the login user key in the second position.